The playback service only accepts its old generic event listener for playTrack and enqueueTrack. Login-state listeners such as OfflineMessageController must subclass a base class, which uses up their only superclass. The service should accept login-state listeners directly, and classes should be able to implement them without giving up inheritance.

Today PlaybackService declares playTrack and enqueueTrack with a ServiceEventListener parameter imported from a bare `listener` package. OfflineMessageController registers itself through playTrack(this) and extends LoginStateListener, calling super in onLoginError, onLoginSuccess, onOffline and onLoginStarted so the base behaviour still runs. Because LoginStateListener is a class, every listener is locked into that hierarchy. I want LoginStateListener to be an interface with default methods in app.playback.listener, and the service signatures to take that type. I prefer this over keeping an abstract base and adapting it to the service type, which would keep the single-inheritance limit.

Java overrides then need LoginStateListener.super.onX() in place of plain super to keep the default behaviour. The service implementation and any other ServiceEventListener users probably need updating too. A test should check that the controller shows the message on login error and when offline, hides it and calls onMessageHidden on success, and calls onMessageShown when login starts.